In SkillCenterActivity's WebView client, API level checks use bare numbers (26, 23) in both the SDK_INT comparisons and the @TargetApi annotation. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version codes, with no change in behaviour.

The WebViewClient in SkillCenterActivity branches on the platform level in two places. In shouldOverrideUrlLoading, it calls view.loadUrl(url) and returns true when SDK_INT is below 26. Otherwise it returns false so the WebView loads the link itself. The onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(23), and inside it there is a guard for SDK_INT >= 23 before it checks isForMainFrame and hides the view. A reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also prefers the named constants.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, in both the annotation and the comparisons. These constants are compile-time ints with the same values, so the operators stay the same: strictly less than O, and greater than or equal to M. Every branch keeps its current behaviour. The comments already describe the API boundaries and still match. No test should need to change, but existing WebView behaviour checks on pre- and post-26 devices should still pass.